Users cannot send a suspicious file for analysis or get a short link from the app, because the app has no server addresses for those two services. Both addresses should follow whatever server the user has configured, like the full and update addresses do.

Today getServer reads the SERVER_URL preference and falls back to R.string.server_url. getUrl switches on an id and builds an address from that server: one id gives "/full" and UPDATE_DRL gives "/update.drl". Any other id throws IllegalArgumentException. The new upload and short-link classes need their own endpoints. If they hardcoded full addresses, they would ignore the user's server setting. So I am adding two ids here, one for "/send" and one for "/short", both built on getServer(). The sender and the short-link downloader then only need to call getUrl with the right id.

The numbers 10 and 11 follow the issue number, unlike UPDATE_DRL, which is 2 under its issue 5 comment. I still need to check that no other id in this class already uses 10 or 11, since a clash would make the switch send one service to the wrong path. The new classes and their error strings change alongside this file. A test should pin down three things. Each new id should return the server plus "/send" or "/short". A changed server preference should carry through to both addresses. An unknown id should still throw.